The adapter code for the media lists carries leftover noise that IDE inspections keep flagging. There are statements whose results are thrown away, a stray semicolon after a switch block, and a needless temporary variable. We want it cleaned up with no change in behaviour, so that real warnings stand out.

In MediaListAdapter, deleteSelectedFiles begins by calling MainActivity.dirtyFileMap.entrySet().iterator() and discards the result. That is a dead call. In the view-recycling branch, row.checkBox.getTag(position) reads a keyed tag and ignores it, and the very next line sets the tag anyway. Both can go without changing behaviour. The method that returns the FileRecord at a position stores it in a local only to return it, so I can return the cast directly. The switch that sets the action-mode subtitle ends with an extra semicolon, which is an empty statement I can drop.

The same inspection pass is probably worth applying to the sibling adapter, the click listener and the activity. That means redundant boxing, magic constants such as the 0 text-size unit, and unused catch clauses. I'm keeping each edit purely mechanical. Nothing should change at runtime, so the check is that selection, subtitle counts and deletion still behave as they do today.